When the game runs under the launcher, it has no SD card that persists between runs. The runtime's download to the SD card therefore has nowhere to keep its files, and every run would fetch the animations again. The wanted outcome is external storage that survives from one run to the next, the way a phone's card does, so a later run finds the last download already in place.

Launcher sets up the environment before Steps starts: it sets the OpenGL flag from a system property and sets the 800x480 landscape qualifiers. It never says where external storage lives, so whatever Environment.getExternalStorageDirectory() returns is probably Robolectric's default, likely a fresh temporary folder. The game's loading is about to pass that path plus "/zst" to DownloadManager.setSdcardDir and compare versions against what the last download left there. With a throwaway folder, that comparison would always find nothing. So I point ShadowEnvironment.setExternalStorageDirectory at a fixed folder, target/sdcard, made absolute against the working directory at startup. Living under target means a clean build wipes it, which is fine.

This belongs in Launcher next to setQualifiers, before Steps.start(), so it is in place before any step, including "download", runs the game. I'm not sure whether Robolectric resets it between tests; that still needs checking. A test should start the run twice against the same server and confirm that the second run skips the download because the version matches.